The report UI helper's fallback for unknown enum ordinals still calls `Assertions.throwUnsupported()`, and a code comment names that helper too. The project's "unsupported case" call now goes through `TypeDispatcher`. The helper, and the comment explaining what happens to a new report state, should point there. Behaviour for known states, priorities and resolutions must stay the same.

ReportUiHelper maps a report's state, a second enum, and its resolution to labels, colours and badges by branching on `ordinal()`. For the state, 0, 1 and 2 are open, resolved and closed. For the second enum a branch handles 3, and the resolution branches on 0 and 1. Anything else falls into `Assertions.throwUnsupported()` followed by `return null`. The comment above the state switch also names `Assertions` as the destination for unexpected ordinals. The fix is to point those three call sites, and the comment, at `TypeDispatcher.throwUnsupported()`. I am keeping the trailing `return null` so control flow and compile behaviour stay as they are.

I am not rewriting the ordinal chains as switches or exhaustive `when`s. That would widen the change beyond the rename. I should check that `TypeDispatcher` is imported or resolvable, and drop the `Assertions` import if it becomes unused. A test should confirm that every known ordinal still gives the same label and colour. It should also confirm that an out-of-range value still ends in the unsupported path rather than silently returning null.